Shapes filled with a linear gradient are snapped to the pixel grid in the wrong cases: the decision follows whether the gradient is smooth, not whether its units are relative. The painter also applies the clip too early. Snapping should follow the gradient's units, so edges line up correctly.

Right now the painter copies the context transform and then immediately calls `this.context.applyClip()`, before it has worked out `awtTransform` or any `transform2`. The snapping branch runs when the source is a `LinearGradientPaint` that is not `isSmooth()`. That branch does the non-device-width handling described in its comment: scale by 1/n3, map through the canvas matrix, ceiling-snap, map back through the inverse, and scale by n3. Smoothness is unrelated to units, so I will key the branch on `isRelative()`. Only gradients in absolute units then get snapped, and relative ones are left alone whether or not they are smooth.

In place of the early clip I will call `getNormalizedMatrix()` so the normalized matrix is ready before the transforms are derived. I still need to check that this call does its work as a side effect, since its return value goes unused, and that the clip is still applied somewhere later. A test should show that a relative gradient is not snapped and that an absolute one is. With n3 = 2 and the matrix ignored, it should pin the example that x = 5 becomes 6.